Every time the compliant report screen sends its network request, it builds a brand-new Volley request queue. Repeated submissions leave worker threads and caches behind and waste resources. The screen should reuse one queue that lasts for the whole app instead.

Right now the request-sending method in CompliantReportActivity builds the request and sets a DefaultRetryPolicy with SOCKET_TIMEOUT and the default retries and backoff. It then calls Volley.newRequestQueue(this) and adds the request. Each call spins up its own cache and network dispatcher threads, and nothing ever stops that queue. Because the queue is built from the activity context, it probably also keeps the activity alive after it finishes. Calling stop() after each request would be fragile, since the response arrives asynchronously. The better fix is to get the queue from AppRequestQueue.get(this), which the project provides or needs to provide. Its get method should be a lazily created singleton built from the application context, so handing it an activity does not leak.

The retry policy and how the request is added stay as they are. Other places that call newRequestQueue probably need the same change, so they still need a look. A test should check that calling AppRequestQueue.get twice returns the same instance. It should also check that a submission from this screen still reaches the success and error listeners.